The home screen and its sibling screens (video-call users, chat users) each reach the same shared pieces under different names. They use separate request methods for the same idol catalogue, separate network checks, and separate setters for the "last fetched" time stamp. Each screen records that stamp its own way, so there is probably no single stored value the rest of the app can trust. The screens should all go through one settings store, one catalogue request, one connectivity check and one common screen base. Their visible behaviour should not change.

HomeActivity today extends BaseActivity<HeaderBinding> directly. It talks to settings through MyApp.instance.prefs, checks connectivity with a top-level isNetworkAvailable, loads the catalogue with apiService.fetch("418", "0", "172") and stamps the load with prefs.setLastFetchTime. The video-call screen does the same job with fetchUsers and setLastUpdateTime. The chat screen uses getUserList, setLastActiveTime and its own isInternetAvailable. All three save SystemClock.elapsedRealtime() after a successful load with status true. Because each writes through a differently named setter, the stored stamp probably ends up under different keys, and whatever reads it back cannot rely on it.

I am making all of these speak the same vocabulary. Settings go through a PrefManager exposed as MyApp.instance.pref. It gives getBoolean, putBoolean, getString and setLastApiCallTime, which writes "last_api_call_time". The catalogue request becomes apiService.getIdols with the same three arguments. Connectivity goes through ViewUtils.isNetworkAvailable, and isWifi and isMobile stay where they are. HomeActivity moves onto HomeActivityBase and narrows binding with a get() override that casts super.binding to HeaderBinding, matching how the other screens now cast to RecyclerBindingBase and ListScreenBinding. The call-start hook becomes MyApp.instance.stopRepeatingTask() just before CallActivity starts. I still need to confirm that it does what onCallStarted did, which is probably stopping the repeating task that runs while idle.

I could have kept each screen's names and added thin wrappers in the old ones. That would leave three spellings of one operation, and the time-stamp divergence would survive. Renaming at the call sites is more churn, but afterwards there is one key and one request path. For the same reason I am keeping the argument strings "418", "0", "172" exactly as they are.

There are a few edge cases. PrefManager.getString returns a non-null String, so the savedIdss?.split(",") safe call in favouriteIdolFilter becomes redundant but still behaves correctly. The blank-entry and empty-list checks after it stay as they are. The binding cast throws if the layout HomeActivityBase inflates is not a HeaderBinding, so I need to check what it inflates. The language-change relaunch reads "is_change_language", clears it before finish() and uses zero transitions. That has to stay intact through the rename so the new instance does not loop. The elapsedRealtime stamp is still only comparable within one boot, and I am not changing that. The onResume ten-second window and the interstitial gating around lastActiveTime are untouched.

Other places need a look too. Anything that read the old fetch or update stamps should now read "last_api_call_time", and every prefs user across the project needs moving to pref. The chat screen still calls MyApp.instance.getPrefs(). Whether that resolves to the same store as pref needs checking. The chat screen also now sets user.isFavourite instead of favourite, so the data model field rename has to land with this. ApiService has to expose getIdols, and the old per-screen methods can go once nothing calls them.

A test should pin down the shared behaviour. After a successful home load with status true, "last_api_call_time" holds a value, MyApp.currentResponse is set, and the video-call and chat screens write the same key. Opening home sets "KEY_OPEN_APP" to true. When "is_change_language" is true, resuming clears it and relaunches exactly once. With no network, none of the ad loads or requests guarded by ViewUtils.isNetworkAvailable run. Tapping a category with more than one theme stops the repeating task before CallActivity opens.